The camera, album, preview and location screens in the library talk to each other through bare numbers. Request codes such as 12, 14, 15, 21 and 22 and result codes such as 101 through 105 are repeated by hand in several controllers. The meaning of 102 versus 103 has to be explained in comments. A typo in one place would silently break a flow. I want every shared request and result code defined once, under a readable name, and used by every controller. The existing numeric values must stay the same so that host apps keep working.

Right now the camera controller compares and sends raw integers everywhere. onActivityResult routes on 12 for the preview, 14 for the gallery pick and 15 for the album screen. openGallery, openFolder and the preview launcher start activities with those same literals. actionOnPreviewResult branches on 101 (finish), 104 (return one path), 102 (return the whole list) and 103 (append and stay open). The album-result handler and backToExpense set 102 as well. The permission path requests CAMERA and WRITE_EXTERNAL_STORAGE with 21 and checks 21 in onRequestPermissionsResult.

These numbers are not private to one class. The preview controller produces 101, 102, 103 and 104 as its results. The camera controller decodes those results on its own, the album controller decodes 102 and 103 of them, and the album controller also launches the preview with 12. The camera manager uses 21 for the same pair of permission requests. On the location side, 22 and 105 are used the same way. Each pair of producer and consumer only agrees because someone typed the same digit twice. That is the real problem. The comments next to the branches ("Result 103 only appends…", "102 appends and finishes…") exist because the numbers say nothing on their own.

The preview controller already has a class-local constant, REQUEST_CODE_ADD_TO_BANK, and that pattern is tempting. It is the wrong fit here, because these codes cross activity boundaries. A private constant in each controller would copy the value into four or five places, and they could still drift apart. So I'll put them in one shared JJUConstant under com.synodex.jojoutilitieslib.utilities. I'll import it in the camera controller, camera manager, album controller, preview controller and both location controllers. The names follow what each code does: REQUEST_CODE_PREVIEW, REQUEST_CODE_GALLERY, REQUEST_CODE_ALBUMS, REQUEST_CODE_PERMISSION_CAMERA, REQUEST_CODE_PERMISSION_LOCATION, RESULT_CODE_SAVE, RESULT_CODE_BACK_TO_EXPENSE, RESULT_CODE_ADD_MORE, RESULT_CODE_CREATE_EXPENSE and RESULT_CODE_SELECT_LOCATION. REQUEST_CODE_ADD_TO_BANK stays where it is. It is a dialog component code compared in one class, not an activity result.

The main edge case is keeping the values unchanged. Host apps probably still check for results like 102, 104 or 105 from these activities. So each constant must equal the literal it replaces, and nothing can be renumbered even where the numbering looks arbitrary. Every occurrence also has to be converted. If one site keeps a literal and another uses a constant with a slightly different value, that would break exactly the agreement this work is meant to protect. The early return on RESULT_CANCELED and the null checks on data keep their current behaviour; only the compared values get names. The CameraType extra of 400 in the album controller is a different kind of value, so I'll leave it alone for now. Some comments still mention 21, 102, 103 and 104 by number. They stay accurate as long as the values don't change, though they may be worth rewording later.

Beyond the files I'm touching, I still need to search the rest of the project for other launches or checks on these numbers, such as activities that set results directly. Any that exist should use the same names.

For tests, the most useful pin is a small check that each constant keeps its old value: 12, 14, 15, 21 and 22 for requests, and 101 to 105 for results. After that, I want a round trip through the controllers. A preview result of RESULT_CODE_ADD_MORE should leave the camera open with the path appended. RESULT_CODE_BACK_TO_EXPENSE should finish with the full FilePaths list. RESULT_CODE_CREATE_EXPENSE should finish with a single FilePath. The album controller should dedupe paths on both add-more and back-to-expense.